The message-handler contract that Node dispatches decoded messages to is known only as S5.b_2, with a single method a. Anyone writing or reading a handler cannot tell what it is for. It should have a descriptive name and method so handler implementations and call sites read clearly, with no change in behaviour.

Today Node's message path decodes the buffer with the channel's MessageDecoder codec. It casts the stored handler r to b_2 and calls a(decoded, new c_2(this, reply, 18, false)). Any RuntimeException is logged under "BasicMessageChannel#" plus the channel name, and per the comment there the sender still gets a null answer. The names b_2 and a say nothing, so I want a MessageHandler interface in S5 with onMessage(Object message, c_2 reply). Node's import and cast move to it, and the try/catch, the log call and the c_2 construction stay exactly as they are.

This is a rename only, so every implementer and caller has to move with it or the build breaks. CacheClearHandler overrides onMessage, and the tests' lambdas cast to S5.MessageHandler. Other implementers of b_2 probably exist and still need a look. The related reply-side names are being tidied at the same time: c_2's k becomes reply. Tests should keep pinning the existing behaviour. A handler that echoes the message should yield the encoded reply. A handler that throws IllegalStateException should leave sent as null.